The view binding classes depend on in-project helpers, ViewLookup and BindingErrorReporter, instead of the standard AndroidX view binding support. When a required view is missing, bind() hands it to the reporter and returns null, so callers get a null binding. The wanted outcome is that bindings use the library lookup and fail loudly with the missing view's resource name.

Right now each binding's bind() walks through the required ids inside the labelled missingId block and calls ViewLookup.findChildViewById(id, rootView) for each one. If any lookup yields null, control breaks out of the block, the resource name of the failing id is resolved, and BindingErrorReporter.reportMissingView is called with "Missing required view with ID: " plus that name. Then the method returns null. A caller that skips the null check crashes later and further from the cause. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments as (rootView, id), so every call site has to swap the argument order. I also want to throw a NullPointerException with the same message, which is the standard view binding behaviour.

The same edit applies across the binding classes, including the connectivity strip, VIP upgrade dialog, offline road and drawing canvas bindings, and probably others. After that, the unnamed helpers likely have no remaining users, but that still needs a check. The stripDot lookup takes no cast, so any view type still binds. The comment saying null is returned is now stale. A test should show that inflating a layout without tvStripMessage throws with its resource name in the message, and that a complete layout still binds.